The fragment classes name their delegate fields with dollar signs: `$$delegatedProperties`, `binding$delegate`, `adapter$delegate` and `viewModel$delegate`. These names are awkward to read and search for, and they break ordinary Java naming conventions. Give the fields plain camelCase names across all fragments, with no change in behaviour.

In RulesFragment, a static array `$$delegatedProperties` holds one `PropertyReference1Impl` for "binding". The constructor fills the `binding$delegate` field through `AppExtensions.viewBinding` with a `Binder`, and `getBinding()` reads the value back with `getValue(this, $$delegatedProperties[0])`. Dollar signs are legal in Java identifiers, but they look like compiler-generated names and are clumsy in source. So I'll rename the array to `delegatedProperties` and the field to `bindingDelegate`. The reflective name "binding" and its signature string stay as they are.

The same pattern repeats in RetroFragment, SettingsFragment, PauseFragment, GamePreparationFragment and WordPackChooserFragment, which also use `adapter$delegate` and `viewModel$delegate`. I'll rename those fields in the same way so every fragment reads alike. Other files may still touch these fields, since they are public, so I need to search the project for any remaining `$delegate` or `$$delegatedProperties` references. A compile, plus a smoke test that each fragment's `bindingDelegate` still returns its binding, should show the rename is complete.